ChannelManagementActivity and several fragments and dialog fragments obtain their view models through Koin's default per-component lookup. We want every one of these screens to resolve its view model from the Koin lifecycle scope bound to its own activity or fragment instead. Each screen must keep its current construction parameters.

Today ChannelManagementActivity declares its view model with Koin's plain viewModel delegate from the android extension package. The lambda passes the SHOW_HIDDEN_CHANNELS boolean through parametersOf, and a missing extra counts as false. The same delegate appears across the PIN dialogs, the preference fragments and the channel management fragments. I want each of them resolved from the component's Koin lifecycle scope. That scope probably ends with the owner's lifecycle, so scoped definitions get tied to the screen. The scoped extension's viewModel function takes the owner explicitly. I'll pass `this`, and I'll alias lifecycleScope as koinScope so the name doesn't collide with the coroutine lifecycleScope.

The parameter lambdas must stay as they are. Intent and arguments are still read lazily on first access, and nulls pass through exactly as before. The sharedViewModel delegates in the channel fragments stay on the activity's view model and aren't touched.

Each view model still needs a definition Koin can reach from the scope; that needs a look in the modules. A test should check that each screen still gets its view model, and that the activity's view model receives false when the extra is absent.